The basket screen reads its cart calls, its loader and its view under names that the shared basket base class does not provide. As a result, the basket screen and its list sections cannot be built on that base. The base should expose them under the basket screen's names.

Right now BasketBase creates `interactor`, a TunnelBasketState, from the ServiceLocator. It also holds a `job` that onPause cancels, so that pausing within 300 ms logs no view. The basket screen code, along with the new section and row helpers such as CartItemsSection with its loader, expects to find a `cartRepository`, a loading controller and a screen view. I want to add those as thin accessors rather than rename `interactor`, because other code may still read `interactor`. That means `cartRepository` should be a getter that returns the same object, not a second instance from the locator.

The loader and view differ per subclass, so I'll make them open functions that return nullable LoadingController and WebViewController and default to null. Subclasses that have them override them. This needs the two app.pager imports. A test should check that `cartRepository` is the same instance as `interactor`, and that a plain subclass gets null from both hooks.